Opening or checking the user's own homepage screen goes through generic string-based screen routing instead of the real activity class. A rename or move would break it silently at runtime. The own-homepage intent and the "is this the homepage screen" check should be type-checked against the actual activity.

Right now buildHomepageIntent returns ScreenIntents.myHomepage(context) when LoginManager.getUserId3() matches the requested userId. For any other user it returns ScreenIntents.hisHomepage with userId, showKind and subPageType. Elsewhere, MyHomepageFragment decides whether to set default ListParams by calling ScreenIntents.isScreen with the string "activity.my.MyHomepageActivity". Both depend on indirection the compiler can't verify, and the string check breaks quietly if the class moves. I'll build the own-homepage intent with MyHomepageActivity.newIntent(context), which I probably need to add or check for on the activity. In the fragment I'll use a plain `activity !is MyHomepageActivity` type check.

The other-user branch keeps ScreenIntents.hisHomepage, so only the self-homepage path changes. For self, showKind and subPageType are still ignored, as the comment says. A test should pin down two things. Passing the logged-in user's id should yield an intent targeting MyHomepageActivity. Another id should still go through hisHomepage with its extras intact. I should also check whether ScreenIntents.myHomepage has any callers left.